The scan threads and storage operator compare rule status and set stop reasons with bare numbers: 0 for stopped, 4 for orphan scanning, 67 for an exception stop, 2 for a user stop. Readers cannot tell what these values mean without looking elsewhere, and it is easy to mistype a code. The wanted outcome is that every such check and assignment uses one shared, named definition. Behaviour stays exactly as it is.

In ScanListingSubThread the rule's status is compared to 0 in three places: the early return before listing, the break inside the iterator loop, and the finally block that caches the marker through MetaUtils.addScanningFileToCache. The catch block sets stop reason 67. The same literals are repeated in ScanSubThread, ScanThread, ScanOrphanFileThread, ScanBucketLogThread and the iterator in AbstractStorageOperator. ScanBucketLogThread also checks stop reason 2, and ScanOrphanFileThread sets status 4. I want a single set of named values in the common DtoConstant class, so each call site says what it means.

I am not changing any enum or status type. That would reach into RuleStatus and its persistence, which is more than this readability fix needs. The named constants have to keep the same numeric values, and the comparisons stay as they are, so nothing about when the code stops or caches changes. I also need to check whether DtoConstant already holds any of these codes, and to sweep the remaining files for stray 0, 2, 4 and 67 literals tied to status. No new behaviour comes from this. The existing tests around stopping a scan and resuming from the cached marker should still pass, and a small test that pins the constant values would catch any drift in the codes.